When the cart opens, it should show the order the server currently holds, the same way the later cart view models already load it when they start. Today the cart simply shows whatever the order service happens to hold. Reloading the order when the cart opens brings a new problem, though. If an item change is being processed at that moment, the reload can overwrite the order that change just stored, or the change can overwrite the reloaded order. The basket then shows stale contents. A reload and an item operation must never interleave. The reload should wait for a running operation to finish.

The order service keeps the current order in `orderStore`. A single coroutine drains the `pending` channel and runs `processTransaction` for each queued item. That function reads `orderStore.value`. If no order is held, it falls back to `fetchCurrentOrderFromApi` and then to `createOrder`, calls the API, and stores the answer. On failure the loop emits the error and calls `fetchCurrentOrderFromApi` to resync. `fetchCurrentOrderFromApi` itself fetches the first current order by id and writes it into `orderStore` without any coordination. Once the cart view model calls it at startup, the call can race with the drain loop. A reload that finishes after a transaction's write replaces a fresh order with one read earlier. A transaction can also write over a reload.

I want to serialize every write path behind a `Mutex`. The drain loop holds it for the whole of one operation, including the error recovery. The public `fetchCurrentOrderFromApi` takes it around the load. `Mutex` isn't reentrant, so the loop can't call the public function from inside the lock. I'll move the body into a private `loadCurrentOrder` and have `processTransaction` and the catch block call that. The other option is to send reloads through the `pending` channel, but the channel carries `AddItemSpec`, and callers want the loaded `Order?` back. A lock keeps the signature and the return value as they are. `operations.update { it - operation }` stays outside the lock, so the busy state clears after the order has settled.

Some edge cases need care. A `CancellationException` is still rethrown, and `withLock` releases the lock on the way out. `runCatching` around the recovery load still swallows a failed reload inside the lock. A reload queued behind many pending items only waits for the one running operation, not the whole queue. The next item can start after the reload, which is fine because each item reads `orderStore.value` fresh. `createOrder` still writes without the lock. That probably deserves a separate look, but I'm leaving it as it is. The cart view model launches the fetch with its `errorHandler`, so a failure is only logged there.

A test should start an item operation that suspends inside the API call, then call `fetchCurrentOrderFromApi` concurrently. It should check that the reload doesn't run until the operation has stored its order, and that the final `orderStore` value is the reload's. A second test should make a transaction fail. It should check that the error is emitted and the recovery load happens without deadlocking.